The wallet's volt-record screen (VoltNumActivity) has no route, so other screens cannot open it by path through ARouter the way other screens are opened. It should be reachable by a route path, in line with the other wallet and ticket screens, so navigation works without direct class references.

VoltNumActivity already uses ARouter, since it imports the launcher and presumably navigates elsewhere. It carries no @Route annotation, though, so the annotation processor generates no routing entry for it. Any ARouter.build(...) call aimed at it finds nothing. The other wallet screens, such as the transfer and withdrawal activities and the cash-withdrawal center, are gaining routes keyed by constants in RoutePath. To match them, I annotate this class with @Route(path = RoutePath.VoltNumActivity) rather than adding a hardcoded string or an explicit Intent from callers.

For this to compile, RoutePath needs a VoltNumActivity constant. It probably also needs to follow ARouter's two-segment group format, which I still need to check. I import both Route and RoutePath. The activity's behaviour stays untouched. A test should confirm that navigating to RoutePath.VoltNumActivity resolves and launches this activity. It should also confirm the path doesn't collide with another route.